Dismissing a server-wide gift dialog can drop the wrong gift from the queue. If the head of the queue has changed while the dialog was open, an unseen gift is discarded and the shown one remains. Each dismissal should remove exactly the gift that was displayed.

Right now showGiftDialog builds the dialog from giftList.peekFirst(), and the dismiss listener calls giftList.pollFirst(). That assumes the head is still the gift that was shown. If something inserts at the front of the deque while the dialog is open, pollFirst removes an entry the user never saw. The displayed one then stays queued and shows again. I can't yet say whether anything currently inserts at the front; the enqueue paths still need a look. Either way, the listener should not rely on the head staying the same.

I'll capture the peeked entry in a final local and use removeFirstOccurrence on that reference in the listener. It matches by equals, so if DataBean overrides equals, an identical earlier entry could be removed instead; that needs checking. The rest of the listener stays the same. A test should open a dialog, put a new gift at the front, dismiss, and assert that the shown gift is gone and the new one remains.